When the app asks for a permission such as the camera and a rationale has to be shown first, the rationale step does not reliably do its job: the user should see a dialog carrying the explanation text, and pressing OK should let the pending permission request go ahead. A rationale can also arrive without a permission token, and that case must not break. Today this flow is not covered by any test, so a regression would leave users stuck before the system permission prompt. Please make it work and pin it down.

The permission wrapper, DexterPermissionClient, receives a DexterPermissionRationaleDataModel holding a title, a message, a third value I pass as null here, and a Dexter PermissionToken. Its showRationale has to put up a dialog whose message is the model's text and, on the positive button, call continuePermissionRequest on the token. I still need to check what it does today. The likely faults are that the dialog's message is not the model's text, that OK does not continue the request, or that a null token throws when OK is pressed. That would stall the camera flow in the register and new-record screens.

I want the fix inside showRationale, not in each screen that calls it, because those screens all go through this one client. The token may be null, so the OK handler should call it through a null-safe call and still close the dialog, not fail. I'll probably keep the dialog a plain framework AlertDialog built from the application context, since that is the dialog type the test reads back. Whether a dialog can be shown from a non-activity context outside Robolectric still needs a look.

The test builds the client on the Robolectric application and uses a fake token that counts continuePermissionRequest calls. It runs one model with that token and one with null. For each, it takes ShadowDialog.getLatestDialog(), checks that the android.R.id.message text equals "For your photo", clicks BUTTON_POSITIVE, and idles the looper. At the end the count must be exactly 1: the real token was continued once, and the null case ran with no crash and no extra call. The test sits in RegisterTest because registration is where the photo permission is asked.